The CRL entry class still builds its ASN.1 sequence with the old component-registration call. Its error logging also uses a CRL-specific log category. Both are out of step with the ASN.1 sequence API and the logging categories that the rest of the certificate code is moving to. The CRL entry should compile and behave as before against the updated API. Failures in equals and hashCode should be logged under the certificate category, alongside other certificate errors.

Today the CsiX509CRLEntry constructor registers userCertificate, revocationDate and the optional crlEntryExtensions on entrySequence through putComponent. Elsewhere the sequence API is being unified on addComponent. TbsCertList and AuthorityKeyIdentifier are switching to it in the same step, so this class has to follow or it stops building. The component order and names stay exactly as they are, so the DER layout of an entry is unchanged. The other option would be keeping a putComponent alias on the sequence class, but that leaves two names for one operation, so I rename the calls instead. The equals and hashCode paths catch CRLException from getEncoded and log it under CsiLogCategory.crl. I switch those to CsiLogCategory.CERTIFICATES to match the consolidated categories.

Behaviour on failure is unchanged: equals still returns false and hashCode still returns 0. Other users of putComponent, getNamedComponent and the crl log category probably exist in files I haven't gone through yet, so I still need to check them. A test should decode a known CRL and confirm that each entry re-encodes byte-for-byte. It should also check that two identical entries are equal and have matching hash codes.